PaymentCallback is the Google Pay callback in checkout, but it also carries a second mode that runs fork/branch attempts. Nothing in checkout ever builds the callback in that mode. It also pulls in forking, branch and token imports that checkout has no use for. I want the callback to do only the Google Pay work, so the payment flow is easier to read and depends on less.

PaymentCallback keeps four untyped fields whose meaning depends on mode. Mode 0 treats them as presenter, gateway, merchant id and price, and it drives the Google Pay request and the view's onStopped. The else branch treats them as a branch list, ForkContext, TokenSource and Branch. It casts p1 to ForkingPointScope and loops over the branches, building a BranchAttempt for each. It skips the rest once state.found is true, and skips all of them if found is already true on entry. These are coroutine-select internals that nothing in checkout constructs. I'll drop the else branch along with the BranchAttempt, Branch, ForkContext, ForkingPointScope and TokenSource imports, and rewrite the class comment so it no longer promises the other modes.

Once the branch is gone, a non-zero mode does nothing and the callback still returns Unit. That seems acceptable, but I still need to check that no caller in the project creates PaymentCallback with a non-zero mode. Deleting the branch is better than moving it into its own class, because moving it would keep dead code alive. A test should pin down mode 0: it should still reach onStopped on the CheckoutListener view.